The composable entry points in the transfer screen declare their composer parameter as an opaque local type, u_2, and their modifier locals as n1.r_2. That makes the signatures hard to read and hard to match against the Compose runtime API. Anyone wiring these screens from other code has to know what those short names mean. The goal is for EntityPickerDialog, TransferForm and TransferNavHost to use the standard Compose Composer type for the composer argument, and the standard Modifier type for modifier values. This should match the other screens being updated the same way, and behaviour must not change.

Today EntityPickerDialog, TransferForm and TransferNavHost each take a composer typed as u_2, imported from app.budget. Inside TransferForm, three locals hold modifiers as n1.r_2: fromCardModifier, toCardModifier and notesModifier. Each is built from androidx.compose.foundation.layout.a_2.n, and notesModifier also wraps a_2.n around c_2.c. The body calls composer.N, composer.Y and composer.h and passes the composer on to helpers such as LabeledTextInput. Nothing about the logic is wrong. The problem is readability and consistency: the types in the signatures do not say what they are. The same cleanup is going into the autobackup, widget and color picker composables, so this file should follow them.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them in place of u_2 and n1.r_2. This only holds if u_2 really is the Composer type and n1.r_2 really is Modifier. The autobackup file replaces its n1.r_2 import with Modifier and its u_2 import with Composer in the same way, which points to that equivalence. Even so, I should check that Composer exposes the members this file calls (N, Y, h, and any others further down) under those names. If it does not, the file will not compile.

I could add a type alias or wrapper instead, but Java has no type aliases, and a wrapper would add indirection for no gain. The other option is to leave the removed names in signatures and only change locals, but then callers still see the unclear type. Replacing the types directly is the least surprising choice. I swap the u_2 import line for the Composer import and add the Modifier import near the top, next to the other imports. I leave the other app.budget imports (d1_2, d2_2, d3_2, n_2) and m0_2 alone, because they are still used elsewhere in the file.

There are edge cases. Other locals in this file, such as r0_2 elevations, r.q_2 borders and n1.o_2 layoutScope, keep their current types, since they are not part of this cleanup. layoutScope is passed into a_2.n and c_2.c. Those helpers need to accept it where they expect a Modifier, and they need to keep returning something assignable to Modifier. That is worth confirming when the file compiles. Any other method further down in this file that still takes u_2 would also need updating, or callers would mismatch. I need to search the whole file for remaining uses of u_2 and r_2. Call sites in other files that pass a composer into these functions must pass a Composer. If u_2 is the same class, they should already work, but a compile will confirm it.

For testing, the real guarantee is that the project builds and the transfer screen renders as before. A Compose UI test that opens TransferNavHost, checks that the from and to cards and the notes field appear, and opens EntityPickerDialog would confirm that nothing shifted. Snapshot or screenshot comparisons of TransferForm before and after would show that the modifiers (bottom padding of 8 on the cards, full width plus bottom padding of 4 on notes) are unchanged.